The triangle-drawing classes in the renderer, THouse1P1 among them, keep their shared index buffer in a field spelled `ixdBuf`. Everything else in these classes uses `idx` for indices, including the source array `idx` that fills this buffer. The odd spelling makes the field harder to find by search. It also reads like a typo, and it breaks the pattern readers rely on (`vrtBuf_*`, `colBuf`, `texBuf`). The name should be spelled consistently as the index buffer in every class that has one. Rendering behaviour must stay exactly the same.

In THouse1P1 a private ByteBuffer named `ixdBuf` holds the triangle indices. The constructor allocates it as a direct buffer sized to `idx.length`, copies `idx` into it and rewinds it to position 0. The draw method then passes it to every `glDrawElements` call. Each face half (TU/TD, BU/BD, NU/ND, SU/SD, WU/WD, OU/OD) gets its own vertex pointer and switches between `crdUBuf` and `crdDBuf`. All of them draw three `GL_UNSIGNED_BYTE` indices from this one buffer. The buffer is never rewritten after construction.

Nothing is functionally wrong here. The issue is only that `ixdBuf` is a transposed spelling of `idx`. Someone searching for `idxBuf`, or expecting it because of `idx`, `colBuf` and `texBuf`, will miss it. The same misspelling appears in TAntiTankBase, TSky and TFieldAreaP1. Those classes build the buffer in separate statements but use it the same way, and there may be more classes like them elsewhere in the project. The fix is a plain rename to `idxBuf` everywhere. If I rename it in only one class, the inconsistency just moves around.

I considered going further. These classes duplicate identical 0,1,2 index buffers and near-identical draw sequences, so the buffer could be shared or built by a helper. For now I am leaving that alone. It would change construction and ownership, and it is a separate decision from fixing a name. A pure rename keeps the review trivial and the behaviour provably unchanged.

The field is private in each class, so nothing outside the class can reference it. For each file, the declaration, the allocate/put/position statements and every `glDrawElements` argument are the only places to touch. In THouse1P1 that means the declaration, the two construction lines and the twelve draw calls. I also need to check that no class already has a separate field or local named `idxBuf` that would clash. I should look for comments or log strings that mention `ixdBuf`, so they don't go stale. The existing comments in TAntiTankBase and TSky about single bytes needing no byte order refer to the buffer's role, not its name, so they can stay as they are.

I need to confirm that each of these classes still compiles. A missed reference to the old private name is a compile error in that class, not a silent fault. That makes the rename self-checking as long as every affected class is built. I will also grep the whole project for `ixdBuf` afterwards to catch any class not yet converted.

There is no new behaviour to test. The useful check is that the project builds cleanly and that no occurrence of `ixdBuf` remains. Beyond that, a quick visual run should show each textured object (house, anti-tank base, sky, field area) drawing exactly as before. Since the buffer contents, size, position and draw arguments are untouched, any rendering difference would point to an accidental edit rather than to the rename itself.